Custom views read their XML attributes through styleable arrays on a hand-kept ResourceIds holder, not the generated R class. This holder uses two spellings, styleable and Styleables. MaterialHeader and the other custom views should read their styleables straight from R, so attribute lookups match the declared resources.

Right now MaterialHeader calls obtainStyledAttributes with ResourceIds.styleable.MaterialHeader. Then it reads by index: 4 for showBezierWave, 1 for scaleEnabled, 0 for the wave colour. The other custom views follow the same pattern. Some go through ResourceIds.styleable, such as FilterEditText, and others go through ResourceIds.Styleables, such as RingView, JBanner and TabArcView. Because the holder is kept by hand, it can drift from the declare-styleable definitions. It also gives two names for one concept. The generated R.styleable arrays are the real source, and every view already has R available or can import it.

I will switch each call to R.styleable.X. Where R is already imported, I drop the ResourceIds import; otherwise I replace it with R. The index reads stay as they are. That is only correct if the order in R.styleable matches what ResourceIds held, so I need to check each index against the declare-styleable order. This matters most for TabArcView's out-of-order reads and OrderDetailItemLayout4's shared styleable. After that, I will look for any remaining uses of ResourceIds before removing it. A test should inflate each view with known attributes and confirm that the values land in the right fields.